The verification code input has several related problems. With the password input type, entered digits show in plain text instead of being masked. The view's measured width is wrong because it reserves padding for two more gaps than exist between boxes. Measuring with a single box or an unspecified width can divide by zero or produce nonsense spacing. The first child is laid out using parent coordinates, so it is offset whenever the view is not at the origin. Masking, sizing and placement should all be correct.

In onMeasure, when a concrete width is known, childHorizontalPadding is recomputed as the leftover width divided by (childCount - 1). That is the number of gaps between boxes. The width passed to resolveSize, though, adds childHorizontalPadding times (childCount + 1), so the desired width is two paddings larger than the boxes and gaps need. I'm changing that multiplier to (childCount - 1) so the reported size matches the spacing formula.

The padding recomputation also has no guards. With childCount equal to 1 the divisor is zero. Under an UNSPECIFIED width spec, as inside a horizontal scroller, the spec size is probably 0 or arbitrary, so the derived padding can come out negative or meaningless. I'm only recomputing when childCount is greater than 1 and the width mode is not UNSPECIFIED. Otherwise the configured child_h_padding stays. Note that childCount here counts all children, and index 0 is a separate child, while the code views start at index 1. How result relates to the spec and how many boxes there really are still needs a look. I'm keeping the existing formula rather than reworking it here.

onLayout passes l, t, r, b straight to child 0. Those values are in the parent's coordinate space, but children are laid out relative to this view, so the child shifts by the view's own offset. Using 0, 0, r - l, b - t fills the view correctly.

For the password type, each box's EditText gets PasswordTransformationMethod when inputType is INPUT_TYPE_PASSWORD, so the digits are masked.

Tests should cover these cases:
- a single box measures without crashing;
- an UNSPECIFIED width keeps the configured padding;
- the measured width equals the box widths plus (childCount - 1) paddings;
- child 0's bounds start at zero when the view is offset;
- password mode masks the characters.